The Weibo share screen talks to the Weibo SDK through single-letter members: `a()`, `b()`, `c()` and `d()` on the share API, fields such as `d`, `e`, `c`, `a` and `f_3` on the webpage object, and a helper `l.a()` from `com.sina.weibo.sdk.b`. Nobody can tell what these calls do without digging into the library. The code should use the SDK's descriptive API instead. Share behaviour must not change: the install and version checks, the multi- versus single-message choice, and the success, cancel and fail handling should all work exactly as now.

The share flow in this activity checks whether Weibo is installed and whether it supports the API, showing a toast and returning false if not. It then registers the app and builds a `WebpageObject` from the title, the description (cut to 1024 characters if longer), a generated identifier, the jump URL and a thumbnail compressed via `ShareUtil.compressBitmapToSize(thumbBmp, 16.0)`. If the client reports a support level of at least 10351 and a full image exists, it sends a multi-message request carrying text, image and media. Otherwise it sends a single web-page message. `onResponse` switches on the response code: 0 is success, 1 cancel, 2 fail.

All of that is expressed through members like `weiboApi.a()`, `mediaObject.d`, `textObject.g`, `multiTransmitRequest.b` and `baseResp.b`. Their meaning is unclear from the names, and the comments are the only real guide. The SDK offers descriptive equivalents, and I want the code to use them so the intent is readable and reviewable.

The work is a one-to-one mapping, and the risk is getting a pair wrong. `a()` is the installed check, `b()` the API-support check, `c()` the numeric support level compared against 10351, and `d()` the registration. That order follows from the toasts and the comparison. On `WebpageObject`, `d` and `e` take the title and description, `c` the GUID, `a` the jump URL and `f_3` the thumbnail bytes. These become `title`, `description`, `identify`, `actionUrl` and `thumbData`. The other renames follow the same pattern: `TextObject.g` becomes `text`, and `ImageObject.a(bitmap)` becomes `setImageObject`. The multi-message slots `a`, `b`, `c` become `textObject`, `imageObject` and `mediaObject`. The requests' `a` and `b` become `transaction` and `multiMessage` or `message`, and `BaseResponse.b` becomes `errCode`. The GUID helper `l.a()` is replaced by `Utility.generateGUID()`, so the import changes too. Swapping the install and version checks would show the wrong toast. Mixing up title and description would quietly corrupt the shared card. I'll match each field by how it is used, not by its letter.

I could wrap the SDK in a small adapter that hides the letter names, but that adds a layer only to paper over names the SDK already exposes properly. Calling the descriptive members directly is simpler and keeps the code close to the SDK's own documentation.

Nothing else in the flow should move. The 10351 threshold, the `shareInfo.image != null` condition, the 1024 cap, the thumbnail and image scaling, and the 0/1/2 response handling all stay as they are. `WeiboShareChannel` uses the same letter-named calls and needs the identical mapping, including its fully qualified `com.sina.weibo.sdk.b.l.a()`. Other share code probably does too, and I need to search the project for any remaining `com.sina.weibo.sdk.b` imports. The SDK dependency the build pulls in also needs a look, to confirm it exposes these named members.

Tests should pin the observable behaviour. Without Weibo installed, the method shows the install toast and returns false. An unsupported client gets the upgrade toast. A support level of 10351 or more with an image produces a multi-message request with text, image and media set. A lower level, or no image, produces a single webpage message. The webpage object should carry the title, the truncated description, a non-empty identifier and the jump URL. Finally, response codes 0, 1 and 2 should reach the listener's success, cancel and fail paths.